When the game view is resized (rotation, split screen, keyboard), the board handling allocates a fresh array each time and resets the board to the fill-screen zoom before putting the earlier pan and zoom back. A restored or user-set pan and zoom should simply be kept, clamped to the new bounds, and the fill-screen placement should happen only the first time.

Today, on every size change, the code copies the board matrix into a newly allocated nine-float array, calls applyScale(fillScale), resets the matrix to the fill scale translated by half of contentWidth, and only then, if boardPlaced is set, writes the saved values back, reapplies their scale and calls checkBounds. So an already placed board goes through a throwaway reset, and applyScale runs twice with different scales, which probably touches derived state such as contentWidth for no reason. The array is also allocated during layout.

I plan to branch first on boardPlaced. If it is set, I read the matrix into the board's own values array, apply that scale and clamp with checkBounds. Otherwise I do the fill placement and set boardPlaced there. maxScale is still computed beforehand, so checkBounds sees the new limit. I need to confirm getMatrixValues and board.values are not used in a way that this reuse disturbs. A test should check that a zoomed, panned board keeps its scale across a resize, clamped to the new bounds, and that a fresh board fills the view.